The Prebid banner adapter builds its `PlayerParams` in two places using old argument names (`sdk`, `platform`, `objectType`). These no longer match the names the other adapters are moving to. Both places need to use the current names so the adapter stays in step with the rest of the mediation code.

The adapter creates `PlayerParams` twice. The first is nested inside the parameters it passes up at construction, and it already uses `adSdk`. The second is the `PlayerParams` given to `PrebidBidder` for the `vastHandler`, and it still uses `sdk`. Both still pass the session scope as `platform` and `AdObjectType.UNCACHEABLE` as `objectType`. The Pangle and Prebid interstitial adapters are being moved to `adSdk` and `reflectionId` for the same values, so this file is the one left behind.

I rename in place rather than restructure. I keep the values the same: PREBID, BANNER, VAST, the scope and UNCACHEABLE. The `vastHandler` must still be assigned before loading starts in the constructor, so I leave the order alone.

The scope argument is the part I'm unsure of. `adFormat` is already passed, and the other adapters pass scope as `coroutineScope`, so that name needs checking against the `PlayerParams` constructor. A compile check plus a test that both constructions carry these values would pin it down.